WebTestActivity's view binding class still imports the old android.support annotations and calls Utils.b, an unclear name. It should compile against the AndroidX annotations and ButterKnife's named lookup, like the other binding classes being migrated, so the WebView field keeps being bound.

Right now WebTestActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it sets activity.mWebView by calling Utils.b with source, R.id.webView, a description string and WebView.class. The other binding classes in this migration (Splash, Guide, Home, About, PlayerDetail) are moving to androidx.annotation. They replace Utils.b with Utils.findRequiredViewAsType and Utils.a with Utils.findRequiredView. This file has to match, or it will probably fail against the AndroidX dependency set and the ButterKnife Utils API.

The arguments stay the same: source, R.id.webView, "field 'mWebView'" and WebView.class. Only the method name changes, so the behaviour should stay a required, typed lookup that fails if the view is missing. WebView itself comes from android.webkit, which has no AndroidX replacement, so that import stays. This binding uses `activity` where the others use `target`, and I leave that field name alone. A test should check that inflating WebTestActivity binds a non-null WebView to mWebView, and that the project builds with no android.support imports left.